The admin brand tests drive buttons by calling performClick directly. That skips the way a real finger reaches a view, so a button that is hidden, disabled or covered would still pass. The tests should tap the edit hub entry and the form's save button the way a user would, so they catch screens users can't actually operate.

In this test class, the form helper opens Corner Cafe's edit hub by calling performClick on R.id.editApp. It then calls performClick on the chosen entry in EditFragment and waits for the form's btn_save_form to appear. The save helper also calls performClick on btn_save_form and waits for the action's request. performClick fires the listener no matter whether the view is shown, laid out or under something else. I route all three presses through the shared tap helper in com.jaltaTix.CustomerAppRule, the one the sibling admin tests now use. The waiting and the mark/calls logic stay exactly as they are.

Doing this inline, with a separate measure and layout step per test, would repeat work the shared helper probably already handles in one place. Other admin tests change the same way: AdminLookTest, AdminScreens.save, the billing and creator tests, and typing goes through AdminAppRule.type. A test should now fail if save can't be reached by a real tap.